On the manage-cities screen, the city grid shows only the saved cities. It gives no extra tile for adding a new city while the user is just browsing. Outside edit mode the grid should reserve one more slot for adding a city. In edit mode it should list only the cities. Separately, the adapter should follow HeContentUtil's relocation to the shared utils package.

Today ControlCityGridAdapter.getItemCount just returns super.getItemCount(), so the grid has exactly one cell per CityBean. I want a trailing "add city" cell when the screen is not in edit mode. In edit mode the user is deleting or reordering, and an add cell would only get in the way. The least invasive way is to report one extra item when isEdit is false and leave the data list untouched. The alternative is pushing a placeholder CityBean into the data, and that would leak into saving, selection and ordering.

The extra position has no backing bean, so the view-type and binding code must recognise the last position when not editing and never call getItem for it. That code still needs a look. Toggling isEdit changes the count, so whoever flips it should refresh the whole adapter. A test should pin down the count in both modes, including an empty list (one cell, zero cells). HeContentUtil now lives in cn.belvalin.daoban.utils, so the import changes to match.